The list fragments share a paging guard in which `state` is set to bare 0 or 1. A reader has to rely on nearby comments to know that 0 means "request in flight" and 1 means "idle". The guard should read by name, so its meaning is plain and all the fragments express it the same way. Paging behaviour must stay exactly as it is now.

In this store list fragment, `getData` sets `state = 0` before calling `StoreTaskImpl` with `GET_STORE_LIST_BY_TYPE`. `onFinish` stops the swipe spinner and sets `state = 1` on success and failure alike. `onScroll` checks `state != 0` when deciding either to fetch the next page or to hide the load-more footer once `load_all` is true. The magic numbers are the only problem. Several sibling fragments (orders, topics, artists, collections, themed lists) repeat the same 0/1 dance, so I'm switching them all to named values, `REFRESHING` for in flight and `WAIT` for idle. I probably define these once in or alongside `BaseListFragment` rather than per fragment, and that still needs a look.

The constants must keep 0 and 1, or at least stay distinct, so the `!= REFRESHING` checks behave as before. Anywhere else that compares `state` to a literal needs the same treatment, including the unshown remainder of MineThemmaticListFragment. A test should pin down three things: a scroll to the end during a request issues no second request, paging works again after a failure, and the load-more footer hides once `load_all` is set.